The answer-click callbacks for the helmet, fuel and bike questions on the feedback screen have names that say the opposite of what they do. The one called "after" runs before the selection changes, and the one called "before" runs after it. A comment even has to warn readers about this. It is confusing and easy to break. If someone reorders the callbacks to match the names, the submit-button check would see the old selection. Please make the names match when each callback runs, without changing click behaviour. Also tidy any leftover noise around these call sites.

Right now FeedbackScreen defines two lambda properties. `afterAnswerSelected` calls `animateViews()` and then pushes `rating` into `tripDetailsViewModel.viewState.rating`. `beforeAnswerSelected` calls `enableOrDisableSubmitCTA()`. Each of the three listener classes, `HelmetAnswerClickListener`, `FuelAnswerClickListener` and `BikeAnswerClickListener`, takes these in the order (group, after, before). In `onClick` it invokes the "after" one first, clears the selection on every view in the group, marks the clicked view selected, and only then invokes the "before" one. The names are the reverse of the order they run in. The KDoc on the helmet listener exists only to explain that inversion. The comments near the mode setup and on `animateViews` also refer to `afterAnswerSelected` as the thing that applies the rating on the first click.

This is a naming problem, not a behaviour problem, and I want to keep it that way. The order that matters is real. The animation and rating update must run before the selection loop. The submit check must run last, so it sees the newly selected view. So the fix is to swap the names and leave the invocation order alone. The lambda that animates and sets the rating becomes `beforeAnswerSelected`, and the one that updates the submit CTA becomes `afterAnswerSelected`.

There is another route the code suggests: keep the names and swap where each lambda is invoked inside `onClick`. That would actually change behaviour. `enableOrDisableSubmitCTA` would run before the clicked view is selected and would judge the stale state. So I will rename the properties and the listener constructor parameters. I will also reorder the parameters to (group, before, after), so positional arguments read in execution order. Every call site then passes `beforeAnswerSelected, afterAnswerSelected` in that order. I need to check each of the three call sites carefully. Both parameters have the same type `(() -> Unit)?`, so a mismatched argument order would compile silently and swap the behaviour.

The three `run` blocks each copy the properties into local `afterAnswerSelectedFn` / `beforeAnswerSelectedFn` vals before the loop. Those copies add nothing; the properties can be passed directly. The setup runs in a method after construction, so the lambdas are already initialised by then. I will drop the locals. The helmet listener's KDoc can shrink to a single line saying the submit check runs in `afterAnswerSelected`, last. The mode-setup comment and the `animateViews` doc need to say `beforeAnswerSelected` instead.

While I am here, the tags setup casts `tripDetailsViewModel.feedbackTags[9]` with `as RatingTagGroup?`. The map is probably already typed with `RatingTagGroup` values, which would make the cast redundant. In that case the `RatingTagGroup` import becomes unused and can go. I should confirm the declared type of `feedbackTags` before removing it, because if the map value type is wider, the cast is load-bearing.

A test should pin down the ordering, not the names. On a click in any of the three groups, the first callback should observe the previous selection state. The second should observe that exactly the clicked view is selected and its siblings are cleared. In NORMAL mode, the rating in the view state should still be below 9 before the first answer click, and 10 right after it. In LESS_DISTANCE mode it should already be 9 and stay so. It is also worth asserting that the submit CTA state reflects the current click rather than lagging one click behind. That is exactly the regression an accidental argument swap would cause.